Callers of the resource managers still downcast every lookup by hand. GradientFilterFragment does this with `(GradientRes) manager.getRes(...)`, and the filter, flare and mirror screens do the same. These casts clutter the code and hide type mistakes until runtime. The wanted result is that each manager's lookup already returns its own resource type, so callers use the result directly and behave exactly as before.

In GradientFilterFragment, `manager.getRes(i)` is cast to GradientRes in three places: building the icon array in setDataAdapter, picking the first resource on initial load, and handling an item click by position. FilterActivity, FlareFragment and MirrorActivity have the same pattern with GPUFilterRes, FlareRes and PuzzleRes. One comment even warns that a wrong entry type makes the cast throw. The cause is that the managers' lookup returns a general resource type. So I'm moving the type into the manager's signature, probably by making the base manager generic or having each subclass override getRes with its concrete return type. Then every call site can drop its cast.

A blanket suppression or a helper cast method would only move the problem around. Narrowing the return type lets the compiler check every caller. It needs the gradient manager's getRes to actually declare GradientRes, and that still needs a look in the manager classes. Behaviour stays the same: same index, same setSRC and adjust calls. A compile-level check is enough, plus a quick test that getRes(0) returns a GradientRes.